When the result summary dialog opens with no saved location, it does not appear centered on the screen. Its top-left corner sits at the screen center, so the window hangs off toward the bottom-right. It should open with its middle at the screen center.

In the branch where `dialog.location` is null, the code calls `setLocationRelativeTo(null)`. It then computes a new point from `GraphicsEnvironment`'s center point minus half of `dialog.getSize()`. The existing comment already admits the flaw: `setSize` has not run yet at this point, so the size can be 0x0. The offset then collapses to nothing and the top-left corner is placed at the center. The fix is to apply the final size before the math. That size is 520 wide, and 385 or 360 tall depending on `showButtons`. This keeps the existing hand-computed centering rather than reworking it or calling `pack()`, which would give a different size than the fixed one wanted.

The saved-location branch stays untouched. I still need to check whether `setSize` is called again later in `run()` with the same values. If so, that later call is probably redundant now but harmless, and both places must stay in sync if the dimensions ever change. A test should check that, with no saved location, the dialog's center matches the screen center point for both values of `showButtons`.